Several classes, HotSearchHandler among them, import and reference `R$layout` directly for layout IDs instead of using the ordinary `R.layout` form. This reference looks unusual and is out of step with normal Android source. The layout references should use the standard generated resource class so they resolve the usual way.

HotSearchHandler imports `com.miderio.material.R$layout` and passes `R$layout.item_search_hot_new` to the `SearchIndexFragment$3$1` adapter it sets on `rvHot`. The `$` form names the nested class by its binary name. In source the standard way to reach it is through the outer `R` class, as `R.layout`. Why the binary form shows up here is unclear. Either way it makes the file read unlike the rest of an Android module, and it probably fails to resolve or compile against the generated `R` class.

The fix is to import `com.miderio.material.R` and write `R.layout.item_search_hot_new`. Nothing else in the handler changes: the adapter, the `hot_search` list and the `hotLayout` visibility call stay the same. I could add a static import of the layout fields instead, but a plain `R` import matches how resources are usually referenced. The same pattern appears in FontListSubscriber, VideoToComicStyleHandler, FreeTrailListFragment, InviteActivity$1, AiHomeActivity$3$1, ResponseSubscriber2 and BuyScoreInfoSubscriber, so I change those in the same way. A clean build is the real test that every reference resolves.